Two constructors of DispatchCallback have unhelpful parameter names. One takes a ViewController and a bg under the generic names params0 and params1. The other calls its EventHandler "eventBundle", which misleads. The names should say what each argument is, so readers and IDE hints are clear. Behaviour must not change.

DispatchCallback is a tagged class. Each constructor sets kind and stores its two arguments in primary and secondary. The kind-18 constructor names its ViewController and bg arguments params0 and params1, which says nothing about their roles. The kind-16 constructor calls its EventHandler "eventBundle", which suggests a data bundle rather than a handler. I'll rename them to controller, webView and handler. Nearby constructors already use descriptive names like eventName and target, so this matches them. The name webView is my inference about what the unclearly named bg type is used for. It may need checking against how the kind-18 branch uses secondary.

This is purely a rename of parameters. The kind values, the fields they fill and the argument order all stay the same, so callers need no change. Java doesn't expose parameter names to callers, so nothing else has to change. Existing tests of the kind-16 and kind-18 paths should keep passing. A check that primary and secondary hold the arguments passed in would pin this down.